Our Robolectric test bases each carry their own copy of a "wait until this condition holds" helper. The copies differ in iteration counts, timeouts, how they idle the main looper, failure messages and checked exceptions. Tests behave inconsistently and the waiting logic is hard to tune in one place. I want every test class to wait for asynchronous replies the same way, with one shared behaviour and clear failure messages.

In VipTestBase, waitFor currently takes a Callable<Boolean>. It loops until a wall-clock deadline 10 seconds out. Each pass idles the main looper with idleFor(50 ms) and sleeps 10 ms, and on timeout it throws an AssertionError saying "timed out". Other checked exceptions get wrapped in RuntimeException. MineTestBase, ServerApiTest and MainScreenTest each have their own version with different loop bounds (300 or 500 iterations), plain idle(), and their own assertTrue calls, MainScreenTest's without any message. That is the inconsistency. I'm moving all of them onto a shared TestSupport.waitFor(label, condition) in com.music.qipao so the looper handling and the timeout live in one spot.

Here I switch the parameter to BooleanSupplier to match the shared helper. Existing lambdas that return a boolean should still compile, though callers relying on Callable's checked throws probably need a look. The Duration and Callable imports go away. I keep the doc comment's "at most 10 s" only if TestSupport really keeps that bound, so I need to check it. A test should pin down that a condition that becomes true after a queued main-looper task is reached, and that one that never holds fails with the labelled message instead of hanging.